Null-parameter checks in the constructor of NriRegisteredUserInfo still call a local checks.Intrinsics helper with the parameter name first and the value second. The same kind of check is being made uniform across the codebase. This class should use the standard Kotlin parameter check, giving the same fail-fast behaviour for a null fullName or address.

Right now the constructor imports checks.Intrinsics and calls checkNotNullParameter with the name string first and the value second, for fullName and address. Other classes do the same job through helpers such as hf.l_2.e, Intrinsics.e and ParameterChecks.checkNotNull, all with name-then-value order. The ones being converted (MyNumberBasicInfo, TabTitle, Version and others) move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. So I change the import here and swap the arguments in both calls. A straight import swap without reordering would probably still compile, since both arguments are Strings, but it would check the literal and report the user's value as the parameter name. That mismatch is the thing to watch for.

Only fullName and address are checked, and the class comment plus the note about hashCode rely on that. The other four fields can stay null. A test should build the object with a null fullName and then a null address, and assert that the exception message names that parameter. It should also confirm that null gender, dateOfBirth, basicDataHash and keikiTorihikiName are still accepted. I still need to check whether anything else uses checks.Intrinsics before deciding if it can be dropped.